Many screen tests check for text in the latest dialog, and each one writes the same long expression for it. Some copies guard against there being no dialog yet or a hidden one, and some do not, so they break or behave differently. Tests should share one helper for reading the visible text of the dialog on screen, with the guards done the same way everywhere.

In PayDepositActivityTest the wait for the prompt checks that ShadowDialog.getLatestDialog() is not null, then calls visibleTexts on the dialog window's decor view and looks for the prompt. Other tests copy this pattern with small drifts. Some also check isShowing(), some skip the null check and would throw if no dialog has appeared yet, and AbnormalOrderActivityTest asserts on it directly. I want one helper in UserActions, dialogTexts(), that returns the visible texts of the latest dialog and probably returns an empty collection when there is no dialog or it is not showing. That way a wait simply keeps polling instead of crashing. Putting it next to tapText in UserActions keeps user-facing helpers in one place.

Here the waitUntil lambda becomes dialogTexts().contains(prompt), and the visibleTexts import goes. ShadowDialog stays, because the "现在就去" button is still found through textViews on the latest dialog. Each other caller changes the same way, and unused ShadowDialog imports go where nothing else needs them. Existing assertions, such as the opened intent, should keep passing.